The method that every picker object overrides to handle a returned activity result is named `doSomething`. The name says nothing about its role, so readers of the picker classes and the media picker activity cannot tell what it does. It should carry a name that says it handles activity results.

Public API note: subclasses override this method, so they must use the new name `onActivityResult`.

`PickObject` declares an abstract `doSomething(requestCode, resultCode, data, shouldUpload)`. `RayMediaPickerActivity` forwards each activity result to the current pick object through it. Each subclass acts only on its own request code: 74 for the location settings return here, and 760, 113, 762, 114 and 761 in the other pickers. The method does nothing but handle activity results, so I rename it `onActivityResult` to match the Android callback it mirrors. Adding a second, well-named method and keeping the old one would leave two entry points. A straight rename is cleaner.

The signature keeps the same four parameters, only the name changes. Every override and the single call in `RayMediaPickerActivity` must change in the same step, or the build breaks. That includes the empty override in `CameraDeletePickObject`. Comments that name the method, like the one in this class about code 74 and the ones in `FilePickObject` and `VideoGalleryPickObject`, need the new name too. A test should confirm that the location settings return (code 74) still reaches this class and that GPS is checked again.